CashierActivity still imports its event hub, subscribe annotation, throttled-click extension and navigation/event-bus helpers from old top-level packages that no longer match where these live. Point the imports at the current app packages so the cashier screen compiles again without changing its behaviour.

Right now CashierActivity pulls EventHub and OnEvent from events, setThrottledClickListener from ext, and navigateFromActivity, registerEventBus and unregisterEventBus from util. Those helpers now sit under app.event, app.util2 and app.util, and other screens are being moved to the same homes. So I repoint each import. OnEvent is just the EventBus Subscribe annotation, so I import org.greenrobot.eventbus.Subscribe under the alias OnEvent, the same trick other files use with m_2. Then every @OnEvent(threadMode = ThreadMode...) handler stays as written, and ThreadMode already comes from greenrobot. An alias touches fewer lines than renaming every annotation use.

One file in the same batch drops the explicit fragment argument from navigateFromFragment, so I still need to check that navigateFromActivity in app.util keeps the signature this activity calls it with. Nothing should behave differently. The check is that the class compiles and that event handlers still receive events after registerEventBus runs in the lifecycle.